The documentation on GeoLocation is scattered across per-method comments that repeat what the method names already say. Gather the essential facts (units for accuracy and distance, the server "lat,lng" format) into the single class-level description, so the class reads as one compact summary.

Right now GeoLocation has a class comment that explains accuracy in meters, plus separate KDoc blocks on distanceTo (kilometers), toRawLocation (the server "lat,lng" form with an example) and initFromRawLocation (parses that form, null when missing or malformed). The method names carry most of that meaning, so the per-method blocks are mostly noise. The two facts a caller can't infer are the kilometer unit of distanceTo and the "lat,lng" server format, so I'm folding both into the class comment and dropping the three method comments.

I'm not changing any behavior. distanceTo still divides the meter result by 1000f, toRawLocation still builds "$lat,$lng", and the parser's null and size checks stay as they are. What gets lost is the example coordinate string and the explicit note that the parser returns null on bad input. The early returns make that null behavior fairly obvious, but it's worth a glance before I settle on it. No tests need to change because this only touches documentation.